The messages test only checks that three messages appear before one is deleted. It never opens a message the way a user does, so nothing shows that tapping a message expands its content. The test should tap the first message and confirm that only that message's content becomes visible.

Today the test waits until the adapter of lv_list reports three items. It then calls the long-click listener directly and confirms deletion through the dialog. Tapping an item to read it is never exercised. A broken expand behaviour, such as every row showing its tv_content, or none of them, would go unnoticed. Other tests are moving the same way: Screens.click now refuses views that are not shown, and the calls test taps keypad keys instead of typing into the field. This test should also act as a user acts.

I'll tap the first row with list.performItemClick on its child view at position 0. Then I'll wait until the first row's tv_content isShown() and the second row's tv_content is not. Checking both rows pins down that the expansion is per item and not global. The check sits before the existing delete step, so the deletion flow stays the same after it. The check also assumes list.getChildAt(1) has been laid out, which is probably true with three items.